The remote cache server stub repeats the interface hash as a bare number in every old-style remote call, eighteen times, even though the class already keeps that same value in a named field. The skeleton checks incoming calls against its own bare copy of the number. If the value ever has to change, every copy must be found and edited by hand, and missing one sends calls to a server that rejects them with an interface hash mismatch. The stub and skeleton should each state this value once, so their agreement is easy to see and to keep.

Today the stub has two ways of making each remote call. When the newer invocation path is used, it calls ref.invoke with a Method object and a per-method hash such as -2128007643771256843L. Otherwise it falls back to ref.newCall(this, operations, index, 4460653813080185383L), with the index running from 0 through 17 and picking an entry in the operations array. That fallback literal is identical in all eighteen places, and it is the same number already held in the private static final field interfaceHash, whose doc comment only says it matches the literal passed to every newCall. The field exists but nothing in the class reads it, so it works as a note rather than a value.

The problem is duplication, not wrong behaviour. Eighteen copies in the stub plus one in the skeleton's check (l != 4460653813080185383L, which throws SkeletonMismatchException with "interface hash mismatch") all have to agree. A change to the remote interface that needs a new hash becomes a search-and-replace across the stub with nothing to catch a missed spot except a failed call at runtime. The comment on operation 0 even has to spell out that the literal is "the same value as interfaceHash", which shows the reader is expected to check this by eye.

I will pass interfaceHash to every newCall and reword the comments. The one above operation 0 no longer needs to repeat the number, only to say that the index and interfaceHash must agree with the server. The field's doc comment should describe what the value is, the remote interface's hash, rather than point back at literals that will be gone. I am leaving the per-method hashes in the ref.invoke branches as literals. Each of those is different and used once, so a named field for each would add names without removing any duplication, and they belong to a separate check from the interface hash.

On the skeleton side, the comparison in its dispatch should read against a named interfaceHash in the same way. I still need to look at whether the skeleton already declares such a field or needs one with the same value. The stub's private field cannot be seen from there, so the two classes will each carry one copy, which still cuts nineteen literals down to two that can be compared at a glance.

Behaviour should not change. The field is static final with the same long value, so it is a compile-time constant and newCall receives exactly what it did before. Nothing about index order or the operations array changes, and both branches of each method keep their shape. I only need to check that no call site had a different literal hiding among the identical ones. Every removed value reads 4460653813080185383L, so the replacement is uniform.

A test should make sure the stub and skeleton still agree. It should check that the value the stub sends through newCall equals the one the skeleton accepts, so no SkeletonMismatchException appears. A round trip through the fallback path for a few operations, such as an index 0 addCacheListener, a get, and shutdown at index 14, should reach the intended server methods. If reflection on the private static fields is acceptable, a small test asserting that the two interface hash values are equal would catch them drifting apart later.